When the camera app is opened from the photo-taking screen and the system kills our activity in the background (low memory, rotation, "don't keep activities"), the captured photo is lost or a second camera launch happens on return. The screen should survive recreation and still deliver the taken picture to the caller.

Right now onCreate in TakePhotoActivity reads the crop scale and image-picker extras, then always builds an ACTION_IMAGE_CAPTURE intent. For Android Q it uses mCameraUri, otherwise a freshly created imageFile whose name comes from the current date. Neither field is persisted. If the process or activity is destroyed while the camera is in front, onCreate runs again with a non-null savedInstanceState. It fires a new capture intent and generates a new target, so the result that arrives for the first launch points at a uri or file we no longer hold.

I'll override onSaveInstanceState to store mCameraUri as a parcelable and imageFile as its absolute path string, guarding against a null file. In onCreate, when savedInstanceState is present, I restore both and return early, so no second camera intent is started and the pending result can be matched. The extras are still read before that early return. A test should recreate the activity mid-capture and check that exactly one camera intent is sent and the original uri or path is used for the result.